The shared fields on FindMe that hold the message list and the current result screen are named tempVector and tempListScreen. The names say nothing about what they hold, which makes the actions that set them hard to follow. They should be renamed to describe their contents, with no change in behaviour.

ShowMessagesAction loads the permanent messages from DataStore into FindMe's tempVector. It stores the new details list in tempListScreen, then hands tempVector to a MessageListUpdater that a TaskScreen runs. NearPlacesRequest also writes its list screen into tempListScreen. So that field really means "the list of results now on screen", and tempVector here means "the messages being shown". I'm renaming them to resultList and shownMessages. I considered a getter/setter pair, but it would change more than needed. A plain rename of the public fields keeps the access pattern the same and limits the risk.

The declarations in FindMe have to change, along with every reader. The command handler that probably checks which list is current is one of them, and so is any other code that still uses tempVector for something other than messages. All of those sites still need a look. If tempVector is reused for unrelated data, one name won't fit every use. A compile of the whole project pins the rename down. A manual check that opening messages and near places still shows and selects items correctly confirms there is no change in behaviour.